Payment channel types are compared against bare numbers (0 for Mi, 1–3 for the carrier SMS channels) in the purchase routing and again in the SMS billing helper. Readers have to guess what each number means, and the two places can drift apart. I want named channel-type values shared by both places, with purchase behaviour unchanged.

Today SheldonIAPHelperMi routes a purchase by comparing `channelType` against the literals 0 through 3. The comment explains that 0 goes to MiBillHelper and 1–3 go to SMSBillHelper. SMSBillHelper then repeats the 1/2/3 checks to choose between `purchaseSkuCM`, `purchaseSkuCU` and `purchaseSkuCT`. Nothing ties the two sets of numbers together except the comment. I want one set of named int constants, Mi, CM, CU and CT, that both files refer to.

I'm keeping `channelType` as an int rather than moving to an enum, because it is passed straight through to `purchaseSku` and probably comes from callers that pass plain ints. The constants must keep exactly the values 0, 1, 2 and 3, or the routing changes. I'm also leaving the three identical branches as they are, so the change stays a pure rename. A test should check three things. On a Default channel, any non-Mi type still reports failure through `PurchaseResult`. Values 1–3 reach the matching carrier path. Values outside 0–3 still do nothing.